The enrollment screen destinations import shared UI pieces from a package called `unnamed`: AnalyticsEvents, DestinationContent and the screen composables such as SubscribeScreen. That is a meaningless placeholder package. These shared pieces should live in a proper package under the orchestra v1 namespace, so the code reads clearly and fits the project's package layout.

The subscribe destination pulls `AnalyticsEvents`, `DestinationContent` and `SubscribeScreen` from `unnamed`. Its sibling destinations do the same: enable, incompatible, no-account, account-exists, first and error screens. The shared UI code is moving into `com.bradalia.luna.orchestra.v1.ui`, which defines `DestinationContent` and the nav graph that wires these destinations together. So every destination has to point at the new package. Otherwise nothing resolves. In this file I only swap the three imports. The enrollment ViewModel imports (`EntryPoint`, `ViewState`) stay as they are.

I could keep a typealias or re-export in `unnamed` to spare the callers. But a placeholder package is exactly what I want gone, so updating each import directly is cleaner.

Other files still need a look for leftover `unnamed` references, since every referrer has to move together. The only real test is that the module compiles. The existing navigation from FIRST through SUBSCRIBE should also still render.